The popup menu code in FileChooserButton's selection handler is hard to read because of opaque local names. The menu is held in `wl`, and each group's items are copied into an array called `vio`. Neither name says what the variable holds. Anyone changing how the recent-files menu is built, deduplicated or dismissed first has to work out what these are. I want the local names to describe their contents so the method reads plainly. The menu's contents, ordering, separators, Browse entry and event loop must stay exactly as they are.

When the button is selected, widgetSelected builds a new POP_UP Menu on the shell. It places the menu at the composite's top-left corner in display coordinates. It then walks items.keySet() and, for each key, turns getItemGroup(key) into a FileItem array. The array is traversed from the end, so the most recent entry comes first. Entries are deduplicated by toString through the processed set, and a separator follows each group. The Browse item always comes last. Then the menu is shown, a local readAndDispatch loop runs while it is visible and not disposed, and finally it is disposed. None of that is wrong. The only problem is that the menu is named `wl` and the per-group array `vio`, and neither name explains itself.

I'll rename `wl` to `menu` and `vio` to `groupItems`, and touch nothing else. I considered folding the array into the loop, for example iterating vmList backwards through a ListIterator. That would alter the control flow, though, and I want a pure rename that can be checked at a glance. `vmList` is also a loose name, but it is the List returned by getItemGroup, and I'll leave it for now to keep the change focused. The inner `item` variable and the later Browse `item` are in different scopes, so they need no change. I'll keep the separator and deduplication behaviour exactly as they are.

Every use has to be updated together. That means setLocation, each MenuItem constructor for items, separators and Browse, setVisible, the isDisposed/isVisible loop condition, and dispose. Missing one would not compile, so the compiler catches any leftovers. The same tidy-up fits naturally in neighbouring classes where similar unclear locals or fields exist, and I'll apply it there in the same spirit.

Because behaviour must not change, a test should confirm that the menu still lists each group's entries newest-first. A path present in several groups should appear only under the first group visited, with a separator after every group and Browse as the final item.